Screen navigation helpers such as opening a web page, a company detail page, a link or a scheme live in a utility named IntentUtils. That name hides what it does. Callers across adapters, dialogs, the QR scan screen and home page data should use a clearly named navigation entry point, with unchanged behaviour.

In the item click action, a click takes the tracked name and logs it with AnalyticsTracker.onEvent. It then calls IntentUtils.openWebPage with the adapter's context, the h5 URL, the value 2 and false. Company click handlers, the QR scan activity, the home page sub-module click lambda and the VIP fission dialog button also call IntentUtils for openCompanyDetail, openLink and openScheme. The point is the name: these are navigation calls, and IntentUtils suggests intent plumbing. I'm moving them to a navigator class in the same utils package instead of keeping a deprecated alias. An alias would leave two names for the same thing.

The change in each caller is the import plus the class qualifier. Arguments stay exactly as they are, including 2 and false here and the null scheme the dialog passes when it has no close data. The class itself has to be renamed too, and any remaining IntentUtils references elsewhere still need a look. A test should check that clicking an item still logs the event and opens the same page with the same flags.